In NavigationViewModel the signal that WatchFragment posts on fullscreen changes is named bottomOverlaysSignal, but it is exposed as portraitEvents and carries "is portrait". The name misleads anyone reading or posting to it. It should be named for what it actually means.

NavigationViewModel keeps a SingleLiveEvent<Boolean> called bottomOverlaysSignal. Its read-only view is already called portraitEvents. WatchFragment posts !isFullscreen to it, and the comment there says it "hides the navigation". So the writer side talks about bottom overlays and the reader side talks about portrait. I want one meaning, and the read-only name already states it: true means the current screen counts as portrait. I'll rename the mutable signal to portraitSignal rather than renaming portraitEvents. That leaves observers untouched and only changes the one poster.

The WatchFragment call site has to move to portraitSignal. Its comment should say that fullscreen stores the screen as not portrait and lifts the orientation lock, instead of claiming it hides navigation. Whatever observes portraitEvents still needs a look, to confirm that portrait is really how it reads the value. Other writers of bottomOverlaysSignal need a search too. Behaviour should not change: the same value goes through the same event. A test should check that entering fullscreen emits false on portraitEvents and leaving emits true.